Parameter and local names in MethodSignature.equals and similar classes are opaque placeholders like "obj", which makes the code harder to read and review. We want descriptive names across these classes, with behavior left exactly as it is.

MethodSignature.equals takes its argument as "obj". When the argument is not the same instance, it checks instanceof, casts, and compares returnType, valueParameters, typeParameters and errors by calling equals on each field directly, so a null field throws. Returning false for any other type stays as is. The name "obj" tells a reader nothing. I'll rename it to "other", which is the usual convention for equals and matches what I'm doing in AssetDownloadResult and elsewhere, so the classes read alike.

This is purely a rename, so I am not touching the comparison logic or the null behavior that the comment documents. Tightening null handling would be a separate behavior change. The cast local methodSignature is already descriptive and stays. The rename is local to the method body, so no callers need changes. Existing equality tests should still pass unchanged: identity, a different type returning false, field-by-field equality, and a throw on a null field.